Across the app, view lookups still cast the result of findViewById, for example to TextView, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. The code should drop them everywhere, with no change in behaviour.

In ContactDirectoryActivity, after the HomeStatusList JSON is parsed and the school logo is set, the bar title is looked up with a cast: (TextView) findViewById(R.id.school_name_BarTitle). The result is stored in schoolName1, which is then given schoolName. Since findViewById is generic on the target type, the cast is redundant. The name schoolName1 is also unclear next to the schoolName string. I drop the cast and rename the local to schoolNameTV, which matches the TV suffix used for schoolImageIV's sibling views elsewhere. The setText call and everything around it stay as they are.

This is the same cleanup being done in the adapters, fragments and activities such as AttendanceActivity and MarkExamReportActivity. I only remove casts where the assigned type already pins the generic. Custom types such as MenorImageView or TextViewWithFont are inferred the same way, so their runtime checks are unchanged. No new tests are needed. A build plus a quick launch of the screen should confirm that the title still shows the school name.